Several Kotlin files import classes under alias names, for example analytics.EventTracker as AnalyticsManager or Analytics, app.core.DensityUtils as DisplayUtils, and app.core.WearInfoManager as WearInfoHelper. The same class then goes by a different name in each file, which makes grepping and reading harder. References should use each class's real name, and behavior must not change.

In the album pay dialog, analytics.EventTracker is imported as AnalyticsManager. Three calls go through that alias: the music-open click, the VIP click, and pay_succ. Other files do the same with different aliases. MusicOverlay uses Analytics and DisplayUtils. The wearable views use WearInfoHelper. The OTA fragment uses AppContextHolder. The aliases are only local renames, so nothing at runtime depends on them. They just hide which class is being called, and a search for EventTracker misses these call sites. I'll drop each "as" clause and rename the references to the imported class's own name. That is safer than inventing a shared wrapper name, because the code already calls getInstance() directly on these singletons.

The rename must cover every use of an alias in a file. A leftover AnalyticsManager reference would not compile, and the compiler will point to it. In the OTA fragment the alias import is removed outright and the call becomes AppContext.getContext(). I still need to confirm that AppContext resolves there through an existing import or the same package, and that no other AppContext class shadows it.

Event names and bundle keys stay exactly as they are. There is no logic to test. A clean build, plus a check that pay_succ still fires with its currency and source values, covers it.